Tapping the daily-word notification is supposed to take the learner straight to the sub-topic that word comes from. That sub-topic should be shown with its title and its full word list, the same as if the learner had gone there through the topic menus. Right now this path has no test coverage. A regression in what the notification carries, or in how the learn screen reads it, would go unnoticed. The notification-to-screen flow needs to be pinned down.

The learn screen tests already start the activity with a hand-built intent and check the background, the grid contents and the translation text. Nothing exercises the intent that the notification receiver actually produces. I want a test that takes the real path. It fires `NotificationAlarm.onReceive` with the application context and reads the posted notification from the `NotificationManager` shadow. It then pulls the saved intent out of the notification's content `PendingIntent` and launches `LearnActivity` with exactly that intent. Building the intent by hand would only repeat my assumptions about which extras exist.

For the assertions I rely on the extras the launch depends on: "main", "sub" and "topic_name". I feed "main" and "sub" into `ProcessData().topicDataProcess` to get the expected words. The title text view should equal "topic_name", the grid adapter's item count should equal the list size, and the first cell's `info_text` should equal the first word's name. Comparing against `ProcessData` rather than hard-coded values keeps the test valid whichever word the alarm happens to pick.

There are edge cases. If the receiver posts no notification, `get(0)` throws, which is an acceptable failure signal. If an extra is missing, the -1 defaults probably make `topicDataProcess` fail or return nothing, and that fails the test too. The new test needs imports for `NotificationManager`, `Context` and `NotificationAlarm`. Since no production code changes here, the receiver and activity presumably already handle this flow.